Opening a book from the home screen has no test. Today the suite covers newspapers: signing in, tapping a kiosk, and getting a "not purchased" dialog when there is no contract. A book in the REVISTAS group, whose cell links straight to a planillo XML rather than to a kiosk, is never exercised. A reader with a valid contract should be able to tap the book, have its planillo fetched and stored locally, and land in the reader with the publication treated as a book. We want a test for this so that a break in the book path gets caught.

The existing tests in this class start the home screen with Lectura.startHome, sign a user in, and check what happens when a publication is tapped. They either assert a dialog and no started activity, or read the next activity through siguienteActividad. None of them reaches a book. A book's cell carries a URL ending in .xml that points at a planillo rather than at a kiosk, so the opening path is probably different. Neither the fetch and storage through GestorPDF nor the "Libro" publication class passed to the Visor is pinned down.

The stub server has to offer a book before this can be tested. The REVISTAS feed gains an "El Libro" entry after "La Revista" and "Telva", so the grid assertion in the home activity test has to list three names. The stub also needs a planillo for that book in which page index 1 belongs to section "CAPITULO1". Its kiosk addresses change as well, and that ripples into every test that compares a kiosk or hemeroteca URL, the default-edition preference key and the GestorHemeroteca lookup. The automatic-download push test can then check a planillo that is really stored.

I want to drive the test through the real entry points, HomeActivity.grupoTap and publicacionGHTap, and not build an intent by hand. That way it covers what a user actually does. I get the REVISTAS Grupo by parsing the home XML saved in default SharedPreferences under Grupo's class name with LeerXMLHome. I wait until the PublicacionGHFragment is attached, then take the third publication of the group from GestorGrupos. I assert its name first, so that a reordered feed fails clearly and no other item gets opened by mistake. The user gets contract "4001" before signing in, so no purchase dialog gets in the way.

The test should check three things. The next activity is the Visor. Its "clase_publicacion" extra is "Libro". The planillo that GestorPDF holds for the intent's "datos_pdf" has been stored and has the chapter section on the expected page. That last check shows the XML was fetched and persisted, not just that the reader opened. I also need imports for GestorGrupos, PublicacionGHFragment, Grupo, PublicacionGrupoHome, LeerXMLHome and PreferenceManager.